The `searchDrawableFile` React Native method sometimes never answers JavaScript. This happens when the path is empty, has no parent directory, or cannot be listed. In those cases the callback is silently dropped, so the JS side waits forever. The method should always call back, with an empty list when nothing is found.

Today `searchDrawableFile` exits early in three places without touching the callback. The first is when `filePath` is null or empty. The second is when the parent of the given file is not a directory. The third is when `listFiles` with the drawable-directory filter returns null. There is also a crash path. `getParentFile()` returns null for a bare name with no separator, and the code calls `isDirectory()` on it right away, which throws a NullPointerException. The JS caller is probably waiting on that callback, so every one of these early exits leaves it hanging.

My fix is to create the empty `WritableArray` before any check. Each early exit then invokes the callback with that empty array before returning. I also add a null check on the parent. I'm not throwing or reporting an error, because an empty result already means "no drawables" and keeps the callback contract the same for JS. Tests should check that a null path, an empty path, a parentless name like "a.png", a missing directory and an unreadable directory each lead to exactly one invocation with an empty array.